The T20 printer driver prints any pixel that is not pure white as ink, so light gray or near-white areas come out black. The T10 does not do this. Pixels lighter than the threshold should print as blank paper on the T20 too. Labels should not gain dark smudges from anti-aliasing or faint backgrounds, and should match what the T10 prints.

In BitmapPackageT20, the pixel loop converts each pixel to gray with toGray and sets the dot bit when gray is at or below mThreshold. The else branch then sets the same bit for every other value except exactly 255. So the threshold only decides anything for pure white, and every off-white pixel becomes ink. I can't find a reason for that second branch. It just defeats the threshold, so I'll delete it and let the threshold decide on its own. I won't add a special case for near-white, because a second rule would keep the same confusion. With the branch gone, a pixel lighter than the threshold encodes exactly like white paper.

This changes what goes over the wire, and the end-to-end print test depends on it. The driver sends no blank rows below the last ink. The label's last row holds only near-white (252) pixels, which used to count as ink and now don't. So the T20 page comes out one row shorter than the T10 page. printLabelTo needs an expected row count per printer: 40*8 for T10, 40*8-1 for T20. In T20FrameTest I'll encode a 96x8 bitmap filled with white and one filled with rgb(220,220,220), and assert the two byte streams are identical. The comment there puts the threshold at 192, which I still want to confirm against what the default Bundle gives. Comparing whole outputs covers the header and length bytes as well as the dot data.